Several screens compare server error codes against bare string literals, such as "20103" for a wrong old password when changing the admin password. These magic numbers are repeated across activities and fragments, so they are hard to read and easy to let drift apart. The codes should come from one shared, named place, and the small redundant conversions nearby should be cleaned up. User-visible behaviour must not change.

In SystemSettingActivity the password-change callback checks changepwd.errorCode.equals("20103") to show "旧密码输入有误". The same literal is repeated in SettingActivity and SettingFragment, and NetWorkManagerActivity hard-codes "20305". I'll refer to a named constant on Result, which already owns error handling and descriptions through getErrorDesc. That means importing com.qihoo.mifi.app.Result here and in the sibling screens, and adding the constants to Result. The constant must hold exactly "20103", or the wrong-password toast silently stops appearing. Calling .equals on the errorCode field keeps the same null behaviour as before, so the order of the comparison stays as it is.

While I'm in this file, the time label does format.format(date).toString(). The toString() is redundant, because format() already returns a String. Dropping it is a pure cleanup, and the "yyyy-MM-dd HH:mm" output stays the same. A useful test feeds the handler a response carrying errorCode "20103" and checks that it takes the wrong-old-password branch. It should also check that "0" still saves the new admin password.